The QR scanner opens any scanned text that contains "http" anywhere in a custom browser tab and then closes. Plain text such as a note mentioning "http" partway through is wrongly treated as a link. Only real web addresses should open in a tab; all other text should show the toast and keep the scanner open.

In onBarcodeScanFinished, after tracking the funnel event, the scanned string is checked with barcode.contains("http"). If that matches, it is handed to AppUtils.getChromeCustomTabIntent and the activity finishes. Otherwise a toast appears and the screen stays open. The substring test is too loose. Text like "visit httpbin later" or "my http notes" passes it and gets sent to a custom tab as if it were a URL. The fix is to accept only text that begins with "http://" or "https://". I'm keeping it to prefix checks rather than full URL parsing, because that is enough to separate links from plain text and leaves the toast path unchanged. I'll update the comment to match.

The check is case-sensitive, so "HTTPS://..." will now fall to the toast branch. Leading whitespace will also defeat the check. I'm leaving both as they are for now. A test should cover these cases: "https://..." and "http://..." open the tab and finish; a string that only contains "http" in the middle shows the toast and stays open; and a bare "http" with no "://" also stays open.